The onPrepared handler for favorites playback is hard to read. It copies the activity field into two throwaway locals, act_Favorite and act_Favorite2, and copies the progress dialog into another local, then works through those copies. The same pattern of numbered locals is spread across the sibling listener and runnable classes. Anyone reading the handler has to check that each local is just the activity field under another name. The code should use the fields directly, and playback startup, UI updates and dialog dismissal should behave exactly as they do now.

Right now onPrepared starts the MediaPlayer, then checks isServiceRunning on a copy of this.activity. Only when the flag is false does it set the flag, post progressUpdater to playbackHandler after 10 ms, and start NotificationService as a foreground service. Next, through a second copy of the same reference, it sets the equalizer and mute images, shows pause, hides play, looks up seekBar again, and runs progressUpdater once. Last, it dismisses progressDialog through a local if the dialog is showing. Every one of these locals is a plain copy of a field and is never reassigned, so it carries no meaning. It only suggests there might be two different activities.

The fix is to refer to activity and progressDialog directly. The once-only guard on isServiceRunning stays as it is. The unconditional progressUpdater.run() after the seekBar lookup also stays, as the existing comments describe. Field reads happen in the same order as before, so behaviour doesn't change. I'm leaving the unused mediaPlayer2 read of Act_Favorite.mediaPlayer alone, because removing it would go beyond this cleanup. The fields are probably final, which needs a quick look. If they were, caching them would never have been needed. The same inlining goes in FavoriteTaskRunnable, FavoriteSecondaryClickListener and MenuRunnable, so the classes read the same way.

A test should check that a first onPrepared call starts the service and posts the updater, and that a second call does neither. Both calls should still run the updater once, swap the pause and play visibility, and dismiss a dialog that is showing. A dialog that is already hidden should not be dismissed.